Several test classes each define their own copy of a helper that opens the "home_scouting_user_credentials" shared preferences, and LaunchTest spells the lookup out inline twice. The tests that touch stored credentials should all go through one shared definition, so the preference file name is kept in one place.

Right now WebViewTest and SignInTest each carry an identical private static credentials() method. It calls RuntimeEnvironment.getApplication().getSharedPreferences with "home_scouting_user_credentials" and Context.MODE_PRIVATE. LaunchTest repeats that whole call inline, twice, to set is_from_logout. All three extend AppTest, which already holds shared Robolectric helpers such as idle(). I'll move credentials() there as a protected static method. That is better than a separate utility class, because every caller already inherits from AppTest, and it fits how idle() is shared.

After that I delete the private copies from WebViewTest and SignInTest. I also remove the android.content.Context import from both, and SignInTest's SharedPreferences import, since nothing uses them anymore. WebViewTest probably still uses SharedPreferences elsewhere, so I keep that import. LaunchTest switches to credentials().edit() and drops its Context import. Behaviour does not change, so the existing tests passing unchanged is the check.